Armoured horde zombies look wrong. At higher difficulty levels they are meant to wear a full matching set, but the manager puts the chestplate item into the chest, legs and feet slots alike. They end up with three chestplates instead of chestplate, leggings and boots. The horde test locks this in by expecting one item in all three slots. Each slot should get the right piece of the tier's set, and the test should check each slot separately.

In HordeManager the armour block picks a single `material` by difficulty threshold. It starts at Items.f_42465_ and moves to f_42469_ at 7, f_42473_ at 11 and f_42481_ at 15. That one item goes into CHEST, LEGS and FEET. The f_ names are unclear, but the consecutive ids following each chest item are probably that tier's leggings and boots. So the manager needs to pick three items per tier and put each in its own slot. Per-tier `legs` and `feet` variables, set alongside `material` in the same threshold branches, keep the change small. Any broader refactor into a table would be out of proportion.

In HordeCommandTest the `armour` array holds one Item per level, with null meaning no armour. The loop compares every slot against it. I turn it into Item[][], one row per level, with a null row still meaning unarmoured. I index the three slots CHEST, LEGS, FEET by position so each can be compared to its own expected item. Level 4 expects the f_42465_ set and level 12 expects the f_42473_ set. The null row has to be guarded before indexing, or the unarmoured levels would throw.

What the test has to pin down is that each slot carries its own piece, not just that something is equipped. It should also keep checking that levels below the armour threshold have empty slots.